The data-binding classes for the avatar screen and several other screens (about, new travel dialog, comment, feed) hard-code binding ids as bare integers. Examples are 43 for the view model variable, 3 for the avatar field and 0 for "all properties". These numbers only line up with the generated id table by luck. When the table is regenerated and ids shift, setVariable, notifyPropertyChanged and the field-change handlers can silently stop matching, and screens stop refreshing. The bindings should refer to these ids by their symbolic names so they stay correct whenever ids are renumbered.

In FragmentAvatarBinding, the code routes setVariable on `case 43` to setViewModel and calls notifyPropertyChanged(43) after a new view model is set. onChangeViewModel and each observable-field handler (hintVisibility, clipVisibility, uploadVisibility, avatarUri) switch on literal field ids: 0 for "everything changed" and 3 for the avatar property. Each match sets a dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. The dirty-flag comment also says "view model field 3". None of this breaks today as long as the generated table keeps exactly these values. That is the weakness. Adding or removing any bindable property elsewhere in the app can renumber the ids. Then `case 43` no longer matches the real viewModel id, setVariable returns false, and notifications for avatar go to the default branch and are dropped. Nothing fails at compile time.

The fix is to import com.torvirel.qihua.BR and use BR.viewModel, BR.avatar and BR._all in place of the literals. These are compile-time constants, so they stay legal as switch case labels, and the dirty bits and masks do not change. I update the flag-layout comment to say "field BR.avatar" so it does not point at a number that may drift. The inline comment about field 3 setting 0x20 (read only by the 0x61 mask) stays as it is. I could also write a lookup helper or compare ids at runtime, but that would make the code diverge from the normal generated-binding shape for no benefit. Plain BR constants are the usual form.

The same pattern occurs in the sibling bindings and should be fixed together so the project is consistent. DialogNewTravelBinding uses 43 and 0. FragmentAboutBinding uses 43, 0 and 42 for version. FragmentCommentBinding uses 0, 3, 11, 12, 17 and 41 for avatar, eventText, eventTime, locationText and userName. FragmentFeedBinding uses 0 in its observable handlers. Their comments that name numeric ids should name the BR constants too. One edge case is that BR must actually declare viewModel, avatar, version, eventText, eventTime, locationText and userName. If a name is missing, compilation fails loudly, and that is preferable to the current silent mismatch. Within one switch, two constants must not resolve to the same value, or javac rejects the duplicate label. BR._all is conventionally 0, and the named properties should all be distinct.

Behaviour should be identical whenever the current table matches the old literals. Only robustness changes.

A test should confirm three things. First, calling setVariable(BR.viewModel, model) on FragmentAvatarBinding returns true and binds the model. Second, an unrelated id returns false. Third, firing a property change for BR.avatar on the AvatarViewModel marks only the 0x20 bit, so the preview controller is refreshed again while the visibilities are left alone. A BR._all change on each ObservableInt or ObservableField should set that handler's own bit. Similar checks for BR.version in the about binding and the comment fields would cover the sibling classes.